StartupService no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the preferences helper no longer provides its old getInstance accessor. The service should build again and still load preferences and send its local broadcasts as it does now.

Right now StartupService imports LocalBroadcastManager from android.support.v4.content and gets its helper through PreferencesHelper.getInstance(this). It then reads customErrorPage() and loops while the error page or the home page still needs checking. The project is switching to AndroidX, so the support import goes away. The helper is also moving to an init(context) entry point, and UIService, PollingAlarmReceiver and PollingService move to it at the same time. If StartupService keeps either old reference, the build breaks.

I'll change only two things. The import becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, and the call becomes PreferencesHelper.init(this), using the same service context as before. The loop and the broadcasts stay as they are. Nothing here is being redesigned. I'm assuming init returns the same kind of helper as getInstance, and I still need to confirm it is safe to call more than once, because several services call it. A check should confirm that the service compiles and that its local broadcasts still reach receivers registered through the AndroidX LocalBroadcastManager.